In MavlinkFlightTest, the flight screen that a test opens is never shut down when the test finishes. Its activity stays alive into the next test and can disturb it. Each test should leave nothing of the flight screen running, so that tests stay independent and their results can be trusted.

The helper that opens the app, taps R.id.fly, waits for R.id.flightMAVLinkFragment and pauses ShadowChoreographer returns the ActivityScenario<MainActivity> to the caller. Nothing holds on to it afterwards. The @After method stop() only stops standIn and clears the belvavik.home property, so the MainActivity and the flight fragment inside it are never closed. Whatever the flight screen keeps running can probably carry on into the next test.

I plan to keep the scenario in a nullable field on the test class. The helper assigns it just before returning, so callers get the same value as before, and stop() closes it. I close it first, before standIn stops, so the screen is torn down while the thing it is talking to still exists. The field is nullable because tests that never reach the flight screen have no scenario, and the safe call skips the close for them. I could make every test close its own scenario, but that puts the same duty at each call site and is easy to forget. A test should show that a second flight test after the first one starts from a clean state.